In the video quality list adapter, `onBindViewHolder` takes its holder as `qualityHolder` and then immediately copies it into a `final` local called `holder2`. After that the method uses `holder2` almost everywhere, but the click listener at the end goes back to `qualityHolder`. Two names for one object make the bind logic harder to follow and review. I'd like the method to use a single, clearly named holder throughout, with behaviour exactly unchanged. This is part of a wider pass that gives clear names to locals across the app.

Today `onBindViewHolder(VideoQualityViewHolder qualityHolder, int position)` does one thing first: it declares `final VideoQualityViewHolder holder2 = qualityHolder`. It then does the rest of the bind through `holder2`:
- it sets the background, the text colours of the title and size views, and the check icon, depending on `links.isVideoSelected()`;
- it sets the title and size text;
- it checks whether a metadata lookup is needed and passes `holder2` into `VideoMetadataLoader` on a new `Thread`.

Besides the alias declaration, only the last statement reads the parameter directly: it attaches `ItemActionClickListener(this, qualityHolder, 1)` to `qualityHolder.itemView`.

The alias exists for no reason I can find. The only place a `final` local would matter is capture by an anonymous class or lambda, and there is none here. The holder goes to `VideoMetadataLoader` and `ItemActionClickListener` as ordinary constructor arguments. The parameter is never reassigned, so it could be captured anyway. The real cost is for readers: they have to confirm that `holder2` and `qualityHolder` are the same object before trusting that the listener and the styled views belong to the same row.

My plan is to rename the parameter to `holder` and drop the alias. Every `holder2` use and the one `qualityHolder` use then become `holder`. I considered keeping the alias and pointing the listener line at `holder2`, but that leaves two names standing. Naming the parameter after the alias and deleting the copy is the smaller, cleaner result. `holder` is also the usual name in RecyclerView adapters. Nothing else in the method is named `holder`, so there is no clash. The local `links`, which shadows the field `this.links`, I leave alone, since it is outside this cleanup.

This rename must not change behaviour. Some things are worth keeping in mind while editing, but I am deliberately not touching them:
- Both branches of the selected/unselected block still set all four visual properties, so recycled rows keep resetting correctly.
- The lookup condition is unchanged. It fires when `getLocalFileSize()` is empty, or the size label is empty, or the label equals "- - -", ignoring case. Each such bind still starts a new thread.
- `getLocalFileQuality()` and `getLocalFileSize()` are still called with `isEmpty()` and no null check.
- The order of `setText` calls stays the same, so a non-empty local quality still overrides the remote title.

Other code is affected only through the parameter name. Java overrides do not depend on parameter names, so `RecyclerView.Adapter` callers are fine. `VideoMetadataLoader` and `ItemActionClickListener` receive the same object as before. The companion edits elsewhere are the same kind of local renames:
- `str` → `page` in `findYouPByLinks`
- `i2` → `i` in the dots loop
- `res`/`c` → `title`/`clipboardText` in `PendingUiAction`
- `window1` → `window`
- `bundle2` → `arguments`
- `t`/`p` → descriptive names in `AdStatusDispatcher`

None of these touches this adapter's interface.

A new test isn't really warranted for a pure rename. If a test exists, it should check three things. First, binding a selected item and an unselected item gives the dark and light backgrounds, colours and icons respectively. Second, the title shows the local quality when it is non-empty. Third, clicking `itemView` hands `ItemActionClickListener` the same holder that was bound. Beyond that, the check is a clean compile and a quick look at the quality screen, where selecting a row should still toggle its style.